The backdrop/blur effect types are spread across unrelated packages. EffectOwner lives in effect, EffectHandle in platform, and BlendUniformsLambda in text. They should live together in one backdrop package so the feature is easy to find and the packages keep clear responsibilities.

This file imports EffectOwner from effect, EffectHandle from platform, and BlendUniformsLambda from text. All three belong to the backdrop effect machinery. Keeping BlendUniformsLambda in text is odd, because that package otherwise holds text-field types such as HandleKind, SingleArgLambda and TextFieldState. I am consolidating all three into a single backdrop package. The other options would be adding re-exports or typealiases in the old locations, or moving only the most misplaced class. Either would leave the scattering half-done, so I am moving all three and updating the references.

In this file the work is purely import paths. No call sites change, because the simple names stay the same. The other imports stay as they are, including platform.CommandSink and the remaining text.* types. The declarations themselves also have to move, and every other importer across the project needs updating. I still need to search for the old fully-qualified names, including any reflection or string references. A clean compile of the whole project is the real check here.